Every view holder in the app inflates its row layout by calling androidx DataBindingUtil directly. It also imports composeui.LayoutValues, which it never uses. Inflation should go through the project's shared binding helper so all list rows are created the same way. The stray import should go.

Today MasterclassSeriesViewHolder's companion create method calls DataBindingUtil.inflate with the inflater, getLayoutRes(), the parent ViewGroup and false. It then casts the result to ImageBindingBase. QuestionWebViewHolder, NumericalOptionViewHolder, FilterViewHolder, SimpleCardWithIconViewHolder and others follow the same pattern. Each file also imports composeui.LayoutValues, and nothing in the class probably uses it. I'll route inflation through the project's existing helper, c_2.h in s4, which takes the same four arguments. Keeping the call shape and the attachToParent=false flag means RecyclerView still attaches the row itself, as the comment says. The cast to ImageBindingBase stays, and so does the constructor call.

I won't wrap or subclass DataBindingUtil locally, because that would repeat the duplication this change removes. I swap the import and drop the LayoutValues import in every holder that does this, including files beyond this one. c_2.h's return type still needs a look, to confirm the unchecked assignments in SectionDetailsViewHolder and FilterViewHolder compile. A test should check that create returns a holder whose root view has no parent, and that its binding is the expected type.